The account tests sign up, log in, register, reset passwords and edit profiles using phone numbers from the 138 0000 00xx block. Those look like ordinary, plausible Chinese mobile numbers in a block people commonly type as placeholders, so they could collide with a real subscriber or other placeholder data if anything ever reaches a real backend or SMS gateway. I want every phone number in these tests moved to one consistent, clearly test-only family. Each test should keep checking exactly what it checks now, including the display names derived from the numbers.

The test class drives the whole account flow against a fake server. Tests call `server.signUp`, `loggedIn`, `server.lastCode` and `server.state` with a phone number, type the same number into the login and register fields, and assert that it ends up in `SPUtils` under "user_account". Every full number is of the form 138000000NN: 01 for logIn, 02 for registerWithPhone, 03 for forgottenPassword, 04 for logOut, 05 for profile, 06 for inputChecks, and 16 as the deliberately unknown number in inputChecks.

The problem is the numbers themselves. Numbers in the 138 0000 xxxx range are exactly what people type when they need a fake mobile number, so they could belong to a real person or clash with placeholder data elsewhere. A verification-code flow is where that matters most. I want a recognisable prefix that is used only for these tests. I'll use 1350808, followed by the same four-digit tail each test already has.

Keeping the tail is the key constraint. logIn asserts that the stored user_info contains "毛库0001" and that the screen shows it. logOut and profile depend on "毛库0004" and similar names. Those names probably come from the fake server appending the last four digits of the phone to a fixed prefix. If I keep the last four digits as 0001 through 0006 and 0016, every name assertion stays valid without touching it. A new prefix with different tails would mean rewriting those expectations too, and that is churn with no benefit. The new numbers stay eleven digits and start with 1, so they should pass the same client-side phone check the old ones passed. That still needs a look at the validator, in case it restricts the second or third digit.

One value I'll leave alone is the short "1380000" in inputChecks. Its only job is to be too short for a phone and to make `et_email_err` show. It isn't a number anyone could own, and changing it adds nothing. The "wrong12" password and the `MD5Utils.md5Password` values are unrelated and stay the same. The unknown number 13508080016 must still be one that no test ever signs up. If the server state is shared across tests, the "该账号还有没注册过,请前往注册" toast and the null from `server.lastCode` would otherwise break. Each test also uses its own tail, so registerWithPhone's sign-up never collides with inputChecks' "该账号已被注册" case on 06. I'll keep that one-to-one mapping.

Each number appears several times in a test: as a sign-up argument, as typed text, in a `texts.contains` check, in `server.state` lookups and in `avatar(...)`. So I have to replace every occurrence in a test together. A single leftover old number would make the test look up an account that doesn't exist. profile calls `server.state` once and `avatar` twice with its number, and forgottenPassword reads `server.lastCode` twice. I'll search the file afterwards for any remaining "13800000" string, other than the deliberately short one.

No production code changes. The tests should pin down the same behaviour as before: wrong-password toast, token persistence, code countdown and mismatch error, password reset, stale-token logout, duplicate and unknown account errors, and avatar crop sizes. Only the identities change. If the whole class passes with the new numbers and the name assertions unchanged, that confirms the tails, and not the prefix, drive the derived names.